Two home screens need changes. Region managers have no "更改订单时间申请" entry on their home menu, so they cannot review order-time change requests for their area. They should get that entry, open the change-order-time list in a region view, and be identified by their role type.

Staff in role "1" tap "退单记录" and land on the generic return-record list. They should instead get a dedicated master return-goods screen. Other non-region roles keep the history list they see today. The home-menu tests should be updated to cover both behaviours.

The region home test uses opensEvery to tap each menu label and checks which activity starts for each one. Today the region menu has no order-time entry. For role "1", "退单记录" opens ReturnRecordListActivity, and the test asserts that no "type" extra is passed. In XcMainActivity that role-"1" case is folded into the final else branch behind an inner check that skips putExtra("type", "history"). MainActivity simply routes role "1" to ReturnRecordListActivity.

For the region side, I add "更改订单时间申请" to itemArea and route it to ChangeOrderTimeListActivity whenever area is set, not only when roles is "2". I also pass chooseRolesType, which is the same convention the region repair entry already uses with "1001". Inside ChangeOrderTimeListActivity, the presence of that extra chooses ChangeOderTimeListFragment2 over the default fragment. A hasExtra check keeps the existing callers unchanged without any new flag. The region test then adds the label in its menu position and asserts that chooseRolesType is "1001".

For "退单记录", I give role "1" its own branch that opens MasterReturnGoodsActivity. The plain else then always adds the history type. This is simpler than keeping the negated inner check. The XC and area branches come first, so they still win over the role branch. MainActivity gets the same role-"1" switch so both home screens agree.

In the tests, the role-"1" expectation becomes MasterReturnGoodsActivity in both the region test, after switching to role "1", and the workbench test. The old assertNull on "type" no longer describes the behaviour, so I drop it and its import. The ReturnRecordListActivity import may still be used elsewhere in these tests, so I leave it. I also need to confirm that MasterReturnGoodsActivity exists under activity.master and is declared in the manifest, because the tests only verify the started intents.